The delete request in the auto-exercise screen builds a StockAccountInfo, but that object cannot be handed to the code that builds reply-231 requests. Its log string also prints a different field under the "market" label. The request should go through, and the log should show the real market value.

Today StockAccountInfo extends BaseTradeBean and nothing more. Its toString writes market4 under the key "market", and a comment warns that this is not the inherited market field. That makes the log misleading. Someone reading "market:" in a trace sees a value that may differ from the market field the bean inherits, which is probably the one the request path uses. The fragment's sendDeleteRequest creates a StockAccountInfo, and the fragment's handler handles the reply where msg.arg1 == 231. So I want the bean to satisfy the parameter contract that path expects, Query231Params, instead of copying its fields into some other holder.

Declaring the interface on the existing bean keeps the caller unchanged. I still need to check that the fields the interface requires line up with what the bean already exposes. I'll print market in toString and drop the now-wrong comment. The other labels and their order stay as they are. A test should check that toString shows the inherited market value after ",market:", and that a StockAccountInfo is accepted where Query231Params is required.